The sound code spells "volume" as "valume" in its public names. That covers the SoundManager left and right level fields and the SoundPlayer setter. Player also has a PLCE_UP constant. These misspellings make the code harder to read and search. Callers and tests should use correctly spelled names, with behaviour unchanged.

SoundManager keeps two public static floats, leftValume and rightValume. They start at 5, and the volume up and down handlers copy the system music stream level into them. Both handlers then push the new level to every background SoundPlayer through setValume, unless they return early. Effects read the fields directly when playSound calls soundPool.play. The test in MenuJobsTest reads SoundManager.leftValume and rightValume after pressing the volume keys. Renaming the fields to leftVolume and rightVolume, and the setter to setVolume, means every reference has to move together. That includes the SoundManager comment that names the fields and this test. Otherwise the build breaks. Player.PLCE_UP becomes PLACE_UP in the same pass, and its users probably need a look too.

This is a pure rename. The `leftVolume<2` early return in the volume-down handler stays as it is, and so does the clamp to 1 inside setVolume. The test keeps its checks unchanged. After one volume-up from 5, the stream and leftVolume both read 6. After two volume-downs they read 4, and it compares rightVolume. Only the field names it references change.